In the Tools utility class, a couple of methods use local variable names that say nothing about what the variables hold. In copyStream the buffered wrappers are called in2 and out2, and in getFilePathFromURI the app's external files directory is held in file2. These names make the code harder to read and review. I'd like them renamed to say what they are, with no change in behaviour.

copyStream wraps the incoming InputStream and OutputStream in BufferedInputStream and BufferedOutputStream, both sized by BUFFER_SIZE, and stores them in in2 and out2. The numeric suffix suggests a second copy of a stream rather than a buffered wrapper around it, so a reader has to look back at the declaration to tell them apart from in and out. Renaming them bufferedIn and bufferedOut makes clear that these are the wrappers being read, written, flushed and closed, and that the raw parameters are only closed through them. In getFilePathFromURI, file2 holds the result of context.getExternalFilesDir(null). The name externalFilesDir says directly that it is the directory strCopyPath is built under. I keep the other names, such as cpPath and strCopyPath, so this stays a narrow cleanup.

Every use must be renamed: the read loop, write, flush and both close calls in the finally block, plus the string concatenation in getFilePathFromURI. A stale reference would fail to compile, so the compiler catches anything missed. These are method locals, so no other file is affected. Logic, buffer size, return values and the swallowed close exceptions all stay the same. Existing tests for copyStream, if any, should pass unchanged. A useful one would check that the returned byte count equals the input length and that the output holds the same bytes.